The parcel creator refers to the parcelable class for case 23 by the opaque name T_2. That name does not say what the class holds, an optional icon plus a string. It should carry a descriptive name so callers and the creator read clearly, and unmarshalling behaviour must stay exactly the same.

ParcelCreator switches on a type index. For case 23 it reads an int flag. When the flag is 0 it passes null, otherwise it builds a v1_2 from the parcel, then reads a string and passes both to the T_2 constructor. The array factory returns T_2[size] for the same index. The data is an optional icon-like object paired with text, so IconText fits better than T_2. I am renaming the class itself rather than adding a wrapper or alias. That keeps a single type and avoids two names for one parcelable.

The constructor shape, the read order and the null handling all stay as they are. Only the type name changes in the import, the createFromParcel branch and newArray. The class declaration in Cg and every other reference to T_2 across the project also have to move, and I still need to check those. A test should round-trip an instance through a Parcel, both with and without the icon. It should also confirm that newArray for index 23 gives an IconText array of the requested size.